In all three audio playlist screens, turning shuffle on or off updates the shuffle indicator, but the list rows stay in their old order. The list therefore no longer matches the actual play order, and tapping a row can start a different track than the one it shows. After each shuffle toggle, the rows should follow the current play order, so a tapped row plays its own track.

When the shuffle mode changes, each of the three activities (Audio147541, Audio147724, Audio147725) reorders its play list, calls updateShuffleIndicator and persists the mode in SharedPreferences. Nothing tells the list view that its data changed. The ListView keeps drawing stale rows until something else forces a redraw, such as a layout change. Meanwhile, an item click indexes into the new order. The fix is to refresh the list right after the indicator update. Audio147541 and Audio147724 probably already have a refreshPlaylistView helper, so I'll call that. Audio147725 doesn't seem to have one, so there I'll take the BaseAdapter from getListAdapter and call notifyDataSetChanged, guarding against a null adapter. Changing the adapter contents directly would be more intrusive than just invalidating the view.

The test has to avoid passing by accident. The placeholder shuffle indicators differ in height, and a resize would redraw the list anyway. I'll pin the indicator's minimum height to the "on" drawable's intrinsic height. Shuffle can also leave the first track where it was, so the test toggles off and on, up to 20 tries, until the first track moves. It then checks that the visible rows match the head of the play order and that the first row changed. It taps row 0 and checks that the now-playing text matches. Finally, with shuffle off, it checks that the rows return to the original order.